The connection detail screen calls ViewPager and fragment-transaction methods through single-letter names such as a(), b(), c() and d(). Its header page listener also overrides its callbacks under those names. This code is hard to read and review, and it breaks as soon as the support library is used with its public method names. The screen should use the library's real, documented API names for registering and clearing page listeners, for the listener callbacks, and for beginning, replacing, removing and committing child fragment transactions. The screen's behaviour must stay exactly the same, consistent with the other screens being moved over the same way.

Right now the header pager in ConnectionDetailFragment gets its listener through headerPager.a(new HeaderPageChangeListener()) and has its listeners cleared with headerPager.d(). The map screen is shown through getChildFragmentManager().a(), then b(id, mapScreen), then c(). It is taken down with a(), then a(mapScreen), then c(). The inner HeaderPageChangeListener declares that it implements ViewPager.OnPageChangeListener, but its overrides are named a(int) and b(int). None of these names says what it does. The sibling screens in this same migration read the chains on those classes one way: a() is beginTransaction, a then b on the transaction is disallowAddToBackStack then replace, and d is commitAllowingStateLoss.

I'll map each call to its proper name: addOnPageChangeListener, clearOnPageChangeListeners, beginTransaction, replace, remove, commit, onPageScrollStateChanged and onPageSelected. The key point is to keep commit() and not commitAllowingStateLoss(). The single-letter c here was a different method from d elsewhere, so the map show and hide paths keep their normal commit semantics. I don't want to quietly loosen state-loss checking. I also won't normalize everything to one commit style across files. That would change behaviour, and this rename should not.

The single-argument a() in beginTransaction().a(mapScreen) takes a fragment, so it is remove, not add. The hide path already calls removeChild(mapScreen), which fits. The listener's callback parameters, selectedPosition and state, tell me which override is which: onPageSelected(int selectedPosition) and onPageScrollStateChanged(int state). The onPageScrolled override between them probably needs the same check. The custom fade animations and the visibility toggling stay as they are. The test worth having is a UI test that shows and hides the map and swipes the header pager. It should confirm that selection still syncs the content, and that teardown clears the listeners without leaking.